The OLE-date conversion helpers in Utils, doubleToMilliseconds and millisecondsToDouble, each declare their own local copy of the milliseconds-per-day value instead of using one shared definition. This duplicated magic number could drift and makes the day-based arithmetic harder to read. The code should use a single day-length value throughout, with conversion results exactly as they are now.

Right now doubleToMilliseconds and millisecondsToDouble each start with `final long nMillis = 86400000`. In doubleToMilliseconds it is only used in the negative-value branch, where `ticks -= (ticks % nMillis) * 2` keeps the time of day positive. In millisecondsToDouble it is used to undo that step, through `frac = millis % nMillis` and `millis -= (nMillis + frac) * 2`, and again as the final divisor. The class already works with named constants such as MinDateZeroDateDifference and TicksPerMillisecond. MillisPerDay is probably defined alongside them too, since I plan to use it here. Keeping a private local copy in each method duplicates that value and makes the code look like it needs its own special day length, which it does not. So I will drop both locals and use MillisPerDay directly. That is cleaner than hoisting nMillis into a new field under yet another name.

Before doing this I still need to confirm that MillisPerDay equals 86400000 exactly and that its type keeps the remainder and subtraction in long arithmetic. The divisor is cast to double anyway. The behaviour must not change. Tests should pin the values from the comments: -1.5 maps to -43200000 before the base-date shift, and that value maps back to -1.5. They should also check that whole negative days, where frac is 0, are left alone, and that values at or beyond the exclusive OADate bounds still give 0.